The read-book test and the watch-video test end with the same medal check, copied into each. That check covers two things: the first finished viewing shows the level-one medal dialog, and a repeat viewing, which the server reports as already seen, shows no medal. Because the two copies can drift apart, this shared behaviour should be written once for both item screens and stay identical in each test.

Right now ReadBookTest and WatchVideoTest each end with the same block, right after the activity receives the player result. It waits for requests and looks up medalDialog(). It asserts the dialog exists and that its icon_iv shows R.mipmap.xunzhang1_1, then clicks sure_tv and asserts the dialog is gone. Next it clicks center_bg_iv again and feeds the next started activity back with RESULT_OK. Finally it waits again and asserts medalDialog() is null. The only difference between the two is what comes before: the video test passes the finished intent's code and data, and the book test passes RESULT_OK with null. The block itself is word for word the same.

Both tests already extend ItemScreenTestBase, and medalDialog(), imageOf() and waitForRequests() are presumably reachable from there. So I'll move the block into that base class as a public method that takes the Activity. I'll leave the first receiveResult in each test, since that is where the two differ. The base class will need imports for assertEquals, assertFalse, assertNotNull, assertNull and android.app.Activity. Each test can then drop its Dialog import and the three assertion imports it no longer uses. The book test keeps its later check on the watch count after reopening, and I should leave that untouched. This is a refactor only, so no new test is needed. The assertions must stay exactly as they are.